The quiz-play test stops once the server has scored and kept the answers. It does not check that a player can rate the quiz from the result screen and have that rating stored on the server. The flow should be covered end to end, so rating does not silently break.

The test for job 12 currently walks a quiz from questions served by the backend through each pick's explanation. It ends by asserting that backend.progress.answer for "quizzes", the user and 4001 holds score 6.7 and the JSON of chosen answers. The result screen presumably also offers star rating and a "Send rating" button. Nothing exercises that, so a regression in sending the rating would go unnoticed.

I extend the same test instead of writing a new one, because the rating only makes sense after the quiz is finished and scored. Reaching that state again would mean repeating the whole play-through. I click the fourth star through its semantics click action on frames(quiz).get(3). I probably need to check that frame index 3 really is the fourth star on the result screen. Then I press "Send rating" and assert that backend.progress.rating returns 4 for the same quiz and user. I also widen the class doc to mention the hint and the kept rating.